On the 采购 home's 库存 (stock) list, when exactly one category has been saved, tapping the category filter does not open it. It should open on that one category with its header lit, as it presumably does with several, so a single-category shop can still filter.

The stock list's category filter, with its header tv_popup_1 and tap target ll_popup_1, gets its categories from the list's answer, and before that arrives it only reports that it is empty. With one saved category it still fails to open, so the check that decides whether there is anything to show probably uses a bound that excludes a single entry, or the one category is dropped when the list's answer is read. I'll find that check and make one category count as enough. With no category it should still say the filter is empty. I need to look at the other popup filters on that screen too, in case they share the same check.

To pin this down, a test saves one category with fid 0 through /gdpre/cat_save and opens the 库存 tab. It then taps ll_popup_1 until the header's text colour becomes blue_3388ff. The tap has to repeat inside waitFor, because the categories arrive asynchronously and a tap before then only reports the filter as empty.